The light screen and the light service provider both decode and set light modes (hue, warm, white, mix) as bare numbers 0 to 3. The numbers are hard to read and easy to mix up between the two places. Both should refer to the modes by name, with the same behaviour as today.

Today SwitchLightFragment switches on raw integers to pick a status message: 3 gives light_mix, 0 light_hue, 1 light_warm and 2 light_white. Any other value leaves msg null. The mix, white and warm buttons call lightService.setMode with 3, 2 and 1. LightServiceProvider repeats the same mapping with its own literals, but for mode 2 it uses rgb_light_lighting as the description. Nothing ties these numbers together except a comment, so one side could drift and the other would not notice.

I want named mode values on LightService, MODE_HUE, MODE_WARM, MODE_COLD and MODE_MIX, used in both switches and in the setMode calls. I still need to check whether they already exist. They must be compile-time int constants, because Java case labels require that. They must also keep the values 0 to 3, since stored or received modes are probably plain ints. The fallthrough for unknown modes stays as it is: null in the fragment, empty text in the provider. A test should check that each button sets the expected mode and that each of the four modes still maps to its current string.